Kurlog transaction requests go out without identifying which agent makes them. This affects the transaction list, transaction detail, tariff check and add-transaction calls. Each of these requests should carry the logged-in agent's ID from the stored Kurlog profile, so the backend can scope and attribute them to the correct agent.

In TrxKurlogPresenter, getListTrxKurlog and getDetailTrxKurlog log user activity and send the PostData the caller built, and nothing sets agent_id on it. The same is true of postCekTarif and postAddTransaction in TransKurlogPresenter, so the agent is left to whatever each caller remembers to fill in. The simplest fix is to assign postData.agent_id from mPreferences?.profileKurlog?.agentId at the top of each of these four methods. That puts the value in one place per request, and each caller does not have to look it up. A caller that already set agent_id is overwritten, which I want, because the stored profile is the reference.

When there is no preferences object or no Kurlog profile, the safe-call chain gives null. agent_id then goes out as null rather than crashing. I should check that PostData.agent_id is nullable and that the request handles a missing value sensibly. A test should confirm that each of the four calls sends the profile's agentId even when the caller passed a different one or none at all, and that a missing profile does not throw.